On the profile screen, three things are wrong. Tapping the chat button opens a conversation with the wrong ID. When an upload fails, the progress dialog stays on screen. The screen also doesn't record that the user is viewing their own profile. Chat should reach the right user, and failed uploads should leave the screen usable.

The chat button builds a ContactEntity from allUserInfoEntity.getUserId(). The chat screen works with IM identities, though, and this profile screen already compares by imUserId. So the conversation is keyed to the account's user ID instead of the IM user ID, and it probably lands on the wrong peer or on an empty thread. I'll switch it to getImUserId(). Other places that build a ContactEntity still need a look to see whether they make the same mistake. When I detect the owner case (imUserId equals the logged-in user's IM ID), I'll set isOwner = true so that later logic can depend on it. Where isOwner is declared and read still needs checking.

uploadError currently only calls showReslt("Error"). The dialog shown during the upload is never dismissed, so the user is stuck behind it. I'll dismiss it with a null guard, because the dialog may never have been created. Tests should check three things: a failed upload closes the dialog, chat receives the IM user ID, and isOwner is true only on the user's own profile.